When an included document's input stream comes back null, the include is skipped even if a cached DOM for that key already exists. That needlessly loses cached includes. Separately, cleanup can try to release a countdown lock for a null cache key. Cached includes should be reused, and unlocking should cope with a missing key.

In the include handling, once the cacheKey is put into openedIDs, createFrom is called only when the stream `is` is non-null. When the resource cannot be opened as a stream but a DOM for that cacheKey already sits in the cache, the include is dropped, even though createFrom presumably can serve from the cache without reading the stream. I plan to widen the guard to `is != null || isCached(context, cacheKey)` so cached entries are still used. I should check that isCached exists with that signature, or add it, and that createFrom handles a null stream when it hits the cache.

Separately, the finally blocks may run on paths where cacheKey is null. Both finally blocks call CountdownLockManager.unlock(cacheKey) whenever xuiCached is true. I will also require cacheKey to be non-null there, so a null key never reaches the lock manager. A test should cover a null stream with a warm cache, which should produce the included DOM. It should also cover a null stream with a cold cache, which should skip the include as before.